The PIN-screen listener classes use vague parameter names such as checkpinactivity, s, dialoginterface and i, which makes the code harder to read. They should use names that say what each value is, so that anyone maintaining the PIN check and forget-PIN flow can follow it. Behaviour must not change.

CheckPinInputListener takes its CheckPinActivity as a parameter named checkpinactivity and stores it in the activity field. onInputPin receives the entered PIN as s and passes it to PinCodeManager.checkPinCode. A match sets the result to -1 and finishes the activity. The Javadoc already says that a wrong PIN clears the input and shows the error hint. The names tell a reader nothing. I'll rename the constructor parameter to activity, which means the assignment needs this.activity to reach the field, and rename s to pin. The sibling listeners get the same treatment: ForgetPinClickListener's parameter becomes activity, and ForgetPinDialogListener takes owner, dialog and which.

A rename is the right scope here. Restructuring the listeners would mix a behaviour risk into what should be a readability-only change. The one spot that needs care is the shadowed name: the field assignment must keep the this. qualifier. The ForgetPinDialogListener Javadoc mentions "index i", so I'll reword it to match the new parameter name. There is no logic to test beyond confirming that a correct PIN still sets -1 and finishes, and a wrong one still leaves the screen open.